In DoughnutGraph, and the same way in the other graph types, the Y-axis maximum and minimum label values shrink each time the graph properties are refreshed while a division value other than 1 is set. A full refresh, or a change to the min, max or division value, divides the stored value again. Each refresh should show the value last set, divided once, so the axis range stays stable.

Today the refresh method, for changeType -1, 1 or 2 (and -1, 1 or 3 for the minimum), turns a -1 into the Double.MAX_VALUE marker. It then divides m_YAxisMaxLabelValue by m_YAxisDivisionValue in place whenever that divisor is not 1 and the value is not the Double.MAX_VALUE marker. The divided result overwrites the field that holds the user's value. So a second refresh divides the already divided number again, and the value keeps shrinking. I can't simply stop writing back, because the rest of the graph probably reads the label fields as the effective bounds. I also can't assume a setter records the raw value for me, since callers probably assign the field directly.

So I'll keep two extra fields per bound: the raw value last set and the result of the last refresh. At the start of the block, if the label field no longer equals the stored divided result, someone has set a new value, and I record it as the raw one. I then restore the field from the raw value and run the existing -1 and divide logic once. Last, I remember the result. The -1 marker keeps working because the raw -1 is stored and converted each time. One edge case is a new value that happens to equal the old divided result: it would be taken for an unchanged value. That is probably rare, but the new fields also need sensible starting values and care around Externalizable serialization. Every graph class with this block needs the same treatment. A test should set a max of 1000 with a division value of 10, refresh twice, and expect 100 both times.